The gallery-pick code that turns a picked image URI into a file path is copied into at least seven activities. That includes ShopSettingActivity, PersonInfoActivity, RefundActivity, OpenShopActivity, CustomAddActivity, ServiceUpdateActivity and CustomBidActivity. The copies should share a single implementation that behaves exactly as they do today, so that fixes apply everywhere at once.

In ShopSettingActivity's onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the first row if the cursor exists, it can move to that row, and the column index is non-negative, and then it closes the cursor. If the path is still null, it returns early. The other activities contain the same block, with small differences in formatting and comments. Because of that, any change to path resolution would have to be made in every copy.

I'll move this logic into a static helper in ImageUtil that takes a Context and the Uri. ImageUtil already provides getBitmapDegree and the thumbnail helpers that use the path, so the helper fits there. It has to keep the same contract: the first row's DATA value, or null when there is no cursor, no row, or no DATA column. The cursor must still be closed. Each caller keeps its own null check and early return. ImageUtil needs the Cursor, Uri and MediaStore imports. The callers drop their Cursor import, and CustomBidActivity also needs an ImageUtil import. Whether MediaStore is still used elsewhere in each activity needs a look before removing that import. A test should cover the null cases and a normal single-row result.